The train-sign model refers to RxJava through the unclear names io.reactivex.m and Schedulers.b(), which probably don't match the library's public API. It should use the standard RxJava 2 stream and IO scheduler types so it builds and reads consistently with the other models.

Right now buildSignRequest is declared to return io.reactivex.m, signTrain stores its result in that type, and the request is subscribed on Schedulers.b() before being observed on the Android main thread. What these names mean is unclear. Shared code such as BaseModel.toSubscribe and the presenters are moving to Observable and Schedulers.io(), so this class has to match or it won't line up with them. The straightforward fix is to swap in io.reactivex.Observable and Schedulers.io(). I'll keep the return type raw as it is today rather than making it generic, since the subscribing Consumer already expects TrainSignStatusResponse.

Behaviour should otherwise stay put. buildSignRequest still returns null unless signerId and trainId are non-blank and requestClient is set. signTrain still reports missing inputs as an error with a null throwable, and it still keeps the disposable. Any other file that still imports the old names probably needs the same swap. A test should pin down three things: the null result for blank or missing inputs, a non-null Observable when all inputs are set, and a successful response reaching the callback.